Filter downloads in the editor's filter list still go through their own filter-only downloader. Other parts of the app, such as the design store, go through a shared download path. The filter list should use that same shared path, and so should the RecyclerView filter list and the background list. Today each content type keeps its own download logic, so fixes and behaviour changes have to be repeated and can drift apart. Nothing visible should change: progress, completion and failure should reach the list exactly as they do now, keyed by the row's position.

FilterListAdapter starts a download from six separate places. Each one does the same steps. It takes the FilterPojo at the tapped position and sets its downloading status to 1, both on the local reference and on the entry in backgroundList. It then constructs InflateDownloadFilter with the context, the position, the pojo, the adapter as DownloadListener and the holder's circular progress bar. After that it hides btnGetStriker (and, in one branch, downloadDone) and calls notifyDataSetChanged. The comment at the first site explains that the position travels with the download and comes back in the callbacks, so backgroundList must not be reordered until the download ends.

What I want is for all of these to go through the common downloader, InflateDownloadFilterComman, instead of the filter-specific class. The shared downloader is written against StrikerCategory, the model the store uses. FilterPojo is currently a standalone class, so it can't be passed in. The smallest fix is to make FilterPojo extend StrikerCategory. Then every call site keeps the same arguments in the same order, and only the class being constructed changes.

I could instead build a fresh StrikerCategory from each FilterPojo at the call site. I'm rejecting that because the adapter relies on the status being set on the very object sitting in backgroundList. A copy would separate the state the downloader sees from the state the row renders. Subclassing passes the same instance, so nothing about that bookkeeping changes. I still need to check whether any FilterPojo field or accessor, such as the downloading-status setter, overlaps with something in StrikerCategory. An accidental override or a duplicate field would quietly split the state.

The listener contract has to stay the same for this to be a drop-in replacement. The adapter is still passed as DownloadListener, and the position still comes back in the callbacks. I should confirm that InflateDownloadFilterComman calls the same DownloadListener methods the adapter already implements, and that it drives the circular progress bar it receives. The ordering constraint on backgroundList does not change, and I'm not relaxing it here. I also need to confirm that the shared downloader writes finished files where the filter loading code expects them. If it uses a store-style location, the downloaded filters would not be found afterwards.

The same swap belongs in the Kotlin FilterRListAdapter at both of its call sites. BackgroundRListAdapter should move from InflateDownloadBackground to its common counterpart. Once no callers remain, the old filter and background downloaders can be considered for removal. I'll search the project first rather than assume nothing else uses them.

For testing, each of the six entry points in FilterListAdapter should start a download via the shared class. Each should set the status to 1 on the list entry and hide the get button. Progress, completion and failure callbacks should arrive with the original position and update the matching row. A completed filter should be usable afterwards from wherever filters are loaded. A FilterPojo should also work anywhere a StrikerCategory is expected, with its downloading status read and written through a single field.